In the fragment that lists cheats, several local variables have names that say nothing or mislead. The refresh listener keeps the host activity in a variable called `gallery`, even though it is the main activity. The expand/collapse click handler keeps the category title in `tagA`. The search filter tracks whether any cheat matched in `filteredA`. Readers have to work out what each one holds before they can follow the logic. I want these locals renamed for what they mean, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

This fragment wires up a SwipeRefreshLayout. On refresh it casts `getActivity()` to MainActivity and calls `requestWithRefresh` with the `"6"`/`"4"` arguments, but the variable is named `gallery`, which suggests a different screen entirely. I'm renaming it to `mainActivity`. In `onItemClick`, when the ibExpandCollapse button is hit, the handler reads the text of `tvCheatCategoryX` from the parent RelativeLayout, or uses an empty string if the TextView is missing. It stores that in `tagA` and passes it to `CheatDatabaseHelper.updateExpanded` and `isExpanded`. That value is the category name, so `categoryName` is the honest name. In `filterCheats`, `filteredA` becomes true as soon as any cheat description contains the query case-insensitively, and it decides between `refreshFilteredCheats` and `refreshCheats`. `anyMatch` says exactly that.

I'm deliberately not touching the logic, even where it looks clumsy. `isExpanded` is queried again after the write, once for each icon branch. The existing comment says the icon is chosen by re-reading the flag, and the two separate `if` statements must keep working as they do now. The same goes for the null-title fallback to an empty string, the duplicate check on `filtered`, and the fact that `filterCheats` copies the platform into `cat` before replacing its cheats. A rename that also "tidies" any of this would mix concerns and make review harder.

The companion cleanup across the project uses the same approach: purely renames of locals, parameters, fields and methods that don't affect stored data or keys. In CheatGame, `filter` becomes `mapUrl`, with its setter and getter renamed to match, and MainActivity updates its calls accordingly. The intent extra key `"map_key"` and the preference keys stay as they are, so nothing persisted changes. In this fragment, every reference to each renamed local is inside a single method or anonymous class. I only need to update every use inside that scope and make sure no new name shadows a field. `category`, `layout`, `image` and `title` already exist nearby, and none of them clash with the new names.

Since behaviour should be identical, a test should pin down the current outcomes. A swipe refresh still calls `requestWithRefresh` on the activity. Tapping expand/collapse toggles the stored flag for the platform and category, and sets the collapse or expand drawable to match. A query matching at least one description refreshes the filtered list, while a non-matching query falls back to the full list.